Reading a value from the theme means casting the result of theme.get at every call site, even for keys like the corner arc or control tones, whose type is already fixed. The meter skin should read these values with their own types, without casts, and paint exactly as before.

The meter skin casts the theme lookups for ThemeKey.CORNER_ARC to Integer and for ThemeKey.CONTROL_TONES to ControlTones before calling pressed(). The casts exist only because get has handed back an untyped value. The theme lookup is probably now typed by its key, so get returns the key's own type and these casts become redundant. The same cleanup is needed wherever Integer-valued and similar keys are read, such as padding, gaps, border widths and focus ring colours across the other renderers. Casts on keys whose lookup is still untyped, like the Color and Font reads, can stay until those are handled.

While in the meter skin, I also drop the (int) cast on sweepWidth in the sweep oval. sweepWidth is already passed straight to Rect as an int width, so the cast does nothing. Integer division by 2 gives the same result either way. cornerArc stays an Integer, so the null behaviour does not change. A test should check that the pressed fill and the sweep oval coordinates are unchanged.